The reward-text code in the survey card view is hard to follow. In four places it highlights the digits of a reward string (for example "Earn 50 pts") by finding the first and last digit and applying a larger size and bold style between them. The index of the first digit and the bold style object have names that do not say what they hold, so a reader has to trace the loop to learn it. The variables should say what they mean, with no change to what users see and no change to which text gets styled.

The card view sets up its reward line the same way in four branches. Each one splits a plan string, puts the first part into tv_smalltitle, and then scans planArr[1] for the first digit with a loop whose counter, i2, is declared before the loop. It is declared there on purpose: when the loop breaks on a digit, i2 keeps that digit's position and is used later as the start of the span. A separate lastNum, computed between the loop and the span code, marks the last digit. Both an AbsoluteSizeSpan of sp2px(18, context) and a bold StyleSpan then cover i2 through lastNum + 1 with SPAN_EXCLUSIVE_EXCLUSIVE.

The trouble is only in the names. i2 looks like an inner loop counter, yet after the loop it is a meaningful position, the first digit. The bold span is called mSums, which looks like a field (the m prefix) and suggests a total of some kind, when it is just a local Typeface.BOLD style. A reader who sees span.setSpan(mSums, i2, lastNum + 1, ...) cannot tell what is happening without going back through the loop. I will rename i2 to firstNum, which pairs with the existing lastNum and matches the comment that the first and last digit positions mark the range, and rename mSums to boldSpan.

The code also invites a larger fix. The four blocks are near copies, and one helper that takes the string and returns the styled Spannable would remove the duplication. I am holding off on that here. A helper changes structure, and each branch sits inside different surrounding conditions that I would need to check with care. A rename keeps the review mechanical, since each use maps one to one. I am leaving mAbsoluteSizeSpan as it is. Its m prefix is just as misleading, but it at least names its type, and I want a tight scope. The deduplication can follow as a separate step.

Behaviour has to stay exactly the same, so the edge cases are about making sure no rename is missed or mixed up. The loop variable must still be declared outside the for, or it goes out of scope before setSpan. When no digit is found, the loop runs to planArr[1].length() and isNum stays false, and that path must still skip the span code as it does now. Each of the four blocks declares its own local, so the same new names can be reused in every branch without a clash. I also need to make sure every setSpan call in all four places now uses firstNum and boldSpan and that no stray i2 or mSums is left. The compiler will catch any leftover reference, because the old names will no longer exist.

No other file should need to change. These are locals inside method bodies, not fields or public API. I will still search the class for any other use of i2 or mSums outside these blocks before I finish.

A test of the reward styling should fix the span range and stay green across the rename. For "Earn 50 pts" the size and bold spans should both cover [5, 7). For "1 or 2" they should cover the whole text, because the range runs from the first digit to the last and includes the letters in between. A string with no digits should get no size or bold span at all.